MdFactory instances are never garbage-collected once their metadata cache has been requested, so long-running processes that create and discard many factories keep leaking memory. The per-factory cache is supposed to go away together with its factory, but today both stay in memory for the life of the JVM. Each factory and its cache should become collectable as soon as the rest of the application drops the factory. Caching should keep working as before: object store, connected user name and type definitions.

MdFactoryCache keeps its caches in a static WeakHashMap keyed by MdFactory, with the MdFactoryCache as the value. Each cache also holds its factory in a final strong field, _factory, and uses it lazily to create the object store, fetch the OMI util for the connected identity, and query TypeDefinitions. That is the classic WeakHashMap trap: the map holds its values strongly, each value strongly references its own key, so the key is never only weakly reachable and the entry is never cleared. Every factory that ever asked for its cache stays alive, along with its store and cached objects.

The least invasive fix is to hold the factory through a WeakReference inside the cache and dereference it with get() wherever it is used: getObjectStore, getConnectedUserName and getTypeDefinition. I could instead pass the factory into each method, or move the cache into the factory itself. Either would mean changing the public method signatures or MdFactory, and I want this contained to this class. The map's existing weak-key semantics then do the rest. The cache values may still hold other objects, such as the store, but those probably do not point back to the factory. That still needs a look, since a back-reference from MdObjectStore would keep the leak alive.

The edge case is get() returning null. Callers reach the cache through the factory's getFactoryCache, so the factory is normally strongly reachable while a method runs. A caller that keeps only the cache and drops the factory would get a NullPointerException, which is acceptable because a cache outliving its factory is misuse anyway. A test should create a factory, request its cache, drop the factory, prompt GC, and assert through a WeakReference that the factory was collected. A second test should check that repeated calls still return the same cached store.